The tax payment record service, like several other Retrofit service interfaces, declares its calls as returning a `RequestObservable`. Each file imports that type from a different package (`request`, `rx`, `reactive`, `app.rx`), so the return types disagree across services. The service calls should return the standard RxJava 2 `Observable` so every API behaves the same way and builds against one known type.

`TaxPaymentRecordService` declares two form-encoded POST calls: `getTaxPaymentRecordList`, taking `page` and `per_page`, and `getTaxPaymentRecordDetail`, taking `id`. Both return `RequestObservable` imported from `request`. The video, questionnaire and financial services import a type with the same name from `rx`, `reactive` and `app.rx`. That suggests there is no single shared `RequestObservable`, or that it is reachable only under some of those names. Retrofit also needs a call adapter that recognises whatever return type the interface declares. I could pick one of those packages as the real home and make every service use it. That would keep a custom wrapper whose origin is unclear, though. `io.reactivex.Observable` is the type an RxJava 2 adapter produces directly, so I'm using it in every service interface.

The endpoint paths, annotations, field names and generic payload types stay exactly as they are. Only the outer return type and the import change. Callers of these services still need a look. If any of them call methods that exist only on `RequestObservable`, they must move to plain `Observable` operators. The Retrofit builder probably also needs its RxJava 2 call adapter factory registered. A test should create the service through Retrofit and check that each method returns an `Observable` without an adapter error, and that the form fields sent are unchanged.